The push callback for JobSchedulerService is still written against unreadable type and method names such as O0000O0o.O0000Oo0 and O00000o.O000000o.O000000o.O0000Ooo. It needs to use the real OkHttp and Glide APIs, like the other update and image code in the project. That way it reads clearly, matches PushUpdater.UpdateListener, and keeps prefetching push images the same way.

Today PushCallback implements PushUpdater.UpdateListener. Its onFailure and onSuccess take an O0000O0o.O0000Oo0 call. onFailure only logs and prints the exception. onSuccess compares the new PushInfo with the cached one, sends a broadcast, and then prefetches the image. To prefetch, it builds an O0000Ooo<File> from O00000o0_2.O00000Oo(LockApplication.getInstance()).O00000o0(), passes pushInfo.getImageUrl() to O000000o, and calls O00000Oo. Nearby code is moving the same kind of names to okhttp3 Call, Callback and Response and to Glide's RequestBuilder. UpdateChecker.UpdateListener already takes a Call, so PushUpdater's listener probably changes the same way. These two methods have to match whatever signature it ends up with.

I'll switch the parameter type to okhttp3.Call. For the prefetch I'll use Glide.with(LockApplication.getInstance()).downloadOnly() to get a RequestBuilder<File>, then load(imageUrl) and submit(). That keeps it a fire-and-forget download into Glide's cache, with no target view. It's the same Glide entry point ThemeAdapter and IntruderSetupActivity use, so I won't add any new loader. The cached-info comparison and the broadcast stay as they are. I still need to check that PushUpdater's interface and its callers pass an okhttp3.Call. A test should pin down two things. A new PushInfo still triggers the broadcast and the image download. A failure only logs.